The field that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextFixEnabled, which says the opposite of what it holds. That misleads anyone reading getContext's null check. The name should match the value across all the Hilt fragment base classes.

Right now ensureComponentManager creates the context wrapper and, at the same moment, assigns contextFixEnabled from isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and the flag is false. The logic is consistent with what the method reports. The problem is the name. A true value means the fix is disabled, so "enabled" reads backwards. A reader could easily conclude that null comes back when the fix is off, when the reverse is the case.

I want a rename only: disableGetContextFix. I won't invert the stored value to fit the old name, because that would mean flipping the condition too, and a mistake there changes behaviour after detach. A pure rename keeps the assignment, the default of false before the wrapper exists, and the null check exactly as they are. The same field lives in many generated Hilt_ base classes, so every one of them needs the rename. Some helpers are named differently, such as ensureComponentContext, initContext and initComponentManager, and I'll have to check each one. The comments in those classes that mention "the flag" are probably still accurate. A test should pin down that getContext keeps returning null when there is no host and the flag is false.